The registration details view state, its interface and sibling presenter classes refer to their stream types through short, unclear names such as k_2, y and a0, and validate setter arguments through Intrinsics.f. Someone reading or extending this code cannot tell which channel types these are, what the unit type is, or what the setter check does. These references should use the real library names: kotlin.Unit, the kotlinx coroutine BroadcastChannel and ConflatedBroadcastChannel types, and Intrinsics.checkNotNullParameter. Behaviour must not change, including the existing reset semantics, so that the code is readable and the public signatures are honest.

Right now DetailsViewStateImpl holds about two dozen public stream fields. Some are typed k_2, and these are always filled from ChannelFactoryKt.createConflatedChannel. Others are typed y, and these are built directly with new y<>(). Payload types use a0 for the unit value. Every setter passes its argument to Intrinsics.f with the name "<set-?>" before swapping the reference. The constructor and resetState fill the same set of fields, except titleState. That field is final, has no setter, and is never replaced, so whatever it holds survives a reset. None of this is wrong at runtime. The problem is that the names k_2, y, a0 and Intrinsics.f say nothing about what they are, and the comments inherit that opacity ("each y field gets a new y").

I want each opaque name to become the type it actually is. k_2 becomes BroadcastChannel and y becomes ConflatedBroadcastChannel, both from kotlinx.coroutines.channels. a0 becomes kotlin.Unit. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the call becomes checkNotNullParameter. I am deliberately keeping two distinct types rather than collapsing everything to BroadcastChannel, even though a conflated broadcast channel is one. The split already carries meaning in this class. Fields that come from the factory are typed against the general channel type. Fields that are constructed directly name the concrete conflated class, and callers of the getters may depend on that more specific type. Widening the y fields would change the interface's return types for no gain.

The change is purely a renaming, so I have to make sure nothing else moves. titleState stays final, keeps no setter, and is still skipped by resetState, so its content still outlives a reset exactly as before. The setters still only swap the reference after the null check. They do not close or drain the previous channel. resetState keeps the same order and the same set of fields. Generic arguments such as Task<Unit>, Response<Unit> and List<AgreementAcceptance> keep their structure, and only the unit name changes.

Several things have to change together with this class. The DetailsViewState interface declares all these getters, so its return types must match, and it gets the same imports. DialogPresenterImpl and ReportStateImpl use the same k_2, y and Unit names and should be converted the same way. DialogPresenterImpl also uses a Pair that should become kotlin.Pair. The declared return type of ChannelFactoryKt.createConflatedChannel still needs a look, because it has to be assignable to BroadcastChannel. Any other consumers of these getters probably reference the old names too and need the same treatment. I will also rewrite the constructor comment and the setter comment so they name the real types and checkNotNullParameter.

I should keep the @Override annotations and the public field visibility as they are. The field comments about non-final fields and the final titleState stay accurate, so they should stay too.

For tests, the main guard is that everything compiles against the library types. Beyond that, a test should pin down four things. After resetState, every getter except getTitleState returns a new instance. getTitleState returns the identical instance before and after a reset. A value sent to titleState is still readable after a reset. Passing null to any setter is rejected by the argument check rather than being stored. I will also confirm that the getters return ConflatedBroadcastChannel for the state fields, so callers relying on the concrete type keep working.